The scroll-listener disposal effect in the view builder does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports types from short, unclear packages such as g0, yi and zi, and it depends on helper classes whose long dollar-sign names say nothing about what they do. We want it to compile against the standard androidx.compose and kotlin types, with readable names for the scroll listener and its dispose handle, so the code is easy to follow and behaves the same.

ScrollListenerDisposeEffect is a Lambda implementing Function1 that holds the ViewGroup and the scroll listener. Its invoke null-checks the DisposableEffectScope receiver, using the message "$this$DisposableEffect", and returns a dispose handle built from the group and the listener. Three things are wrong with it. DisposableEffectScope comes from g0, Function1 from yi, and Intrinsics and Lambda from zi. The listener is typed as ComposableViewBuilder$build$1$1$1$1$1$1$1$onScrollListener$1$1, and the handle is a class with a similar name ending in onDispose$1. None of this matches the libraries the rest of the builder is moving to.

The smallest fix is to point the imports at androidx.compose.runtime.DisposableEffectScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I also type the field and constructor parameter as RecyclerViewScrollListener and return a ScrollListenerDisposable. I keep the class shape, the field names and the null check as they are, so callers and behaviour stay the same. Only the types and imports change. The constructor parameter keeps its long name. It is a local name only, and renaming it would not change any behaviour.

This only works if those two named classes exist with matching constructors, which still needs a check. ComposableBuildLambda, which remembers and registers the listener on the RecyclerView only the first time, has to create the renamed listener type in the same way. A test should confirm that the effect returns a handle tied to the same group and listener. It should also check that disposing it probably unregisters the listener, so that leaving and re-entering composition never leaves two listeners attached.